In the transform-window dialog, the Compound it customizes is held under the name "environment", both as the constructor parameter and as the private field. The field's own doc comment calls it the compound being customized, and the rest of the code calls this type a compound. Anyone reading the dialog has to translate the name back in their head, and the comment about rejecting a bad index is misleading for the same reason. Please rename it so the dialog consistently calls the object a compound. The dialog's behaviour should not change.

The dialog takes a CustomizerController, a Compound and a cluster index. It throws IllegalArgumentException when the compound is null or the index is negative, then stores both. After that it queries the compound for four things: the model params for the two expression fields, the cluster center for the label and for seeding the limit fields, the cluster window to decide between the no-window and limit radios, and the stored window lower and upper bounds. All of this goes through a field called environment. Its javadoc already says "Compound being customized", so the field name is the only thing that disagrees.

The problem is purely one of naming. "Environment" hints at some wider context object, but the value is a single Compound, and every call on it is a compound query. The comment beside the index check says an index past the last cluster is not checked until "the environment is queried". That makes it sound as though some other object does the validation, when it is the compound's own accessors that see the bad index.

My fix is a plain rename of both the constructor parameter and the private final field to compound, plus an update to that comment so it reads "the compound is queried". I considered keeping the field as is and renaming only the parameter. That would leave the body reading this.environment and keep the mismatch with the javadoc. I also considered adding bounds checking for the index at construction time, which the comment openly defers. That would be a behaviour change and belongs in its own piece of work, so the deferred check stays as it is.

The edge cases are about making sure nothing shifts. The null and negative-index guard keeps the same condition and exception. The seeding logic is unchanged: an infinite window selects the no-window radio and fills the fields with the center plus or minus TransformAction.tolerance, clamped to precision, and a finite window selects the limit radio and reads getWindowLower and getWindowUpper. The validation path reads the center again and passes it through the same formatter. The OK-enabling comparison uses getClusterWindow against the parsed lower and upper expressions. Every one of these must point at the renamed field. A single stale reference would not compile, so the compiler catches any I miss.

Beyond this file, nothing should need to change. The parameter name is not part of the constructor's contract for callers, and the field is private. Other classes in the project are getting similar clarifying renames at the same time, for example module instead of profiler, undoHistory instead of dialogs, and sink instead of counter, so this fits a broader cleanup. Still, I do not need to touch any of them for this dialog to work.

For tests, the behaviour to pin down is that constructing with a null compound or a negative index still throws IllegalArgumentException. Beyond that, a compound whose cluster window is infinite should produce a dialog with the no-window radio selected and limits seeded around the center. A finite window should select the limit radio and show the stored bounds. If such tests exist, they should pass unchanged. If not, a small one around the constructor guard is cheap and guards this refactor.